The export tests check that rotation, flips and similar edits end up in the saved image, but nothing yet checks that a frame or an image overlay, with its blend mode, is baked into the exported file. I want that covered too. Each test that needs a running editor currently repeats the same steps: start a caller activity, build the editor intent, launch and lay out the editor, then wait for it to go idle. Every new export test would copy that block again. Launching the editor should be one short step, so that new tests stay readable and all of them open the editor the same way the app does.

Right now `turnAndFlipAreExported` does all the setup inline. It builds a plain `Activity` with Robolectric and writes its 60 by 48 red and blue test image as a JPEG into that activity's files dir. It then asks `PhotoEditorBuilder`, using `Constant.configSettingList` and request code 2, to start the editor, and takes the started intent back from `shadowOf(caller)`. Finally it builds `PhotoEditorActivity` from that intent with `setup().visible()` and calls `idle()`. Only after all that does the test reach the part it cares about, which is changing `TransformSettings`. The frame and overlay export tests I want to add need exactly the same launch, so copying the block would leave several near-identical copies that could drift apart.

I will pull the launch into one private static helper. It takes the source `File` and returns the editor already laid out and idle. That keeps the test close to how the app really opens the editor, through the builder and a result request instead of building the intent by hand. The source file then has to be written before any caller activity exists. So the test writes the JPEG into `RuntimeEnvironment.getApplication().getFilesDir()`, and the helper creates its own caller. I am also renaming the file to "band.jpg" to match what the image shows. A `@Before` method, like the one in `EditorToolPanelsTest`, would not fit here, because each export test draws its own source image and cares about its exact pixels. A helper that takes the file as a parameter fits better.

The frame and overlay tests will need `FrameSettings`, `OverlaySettings`, `BlendMode` and probably `PESDKConfig`, so those imports come in now. How each of those settings is configured in a test still needs a look at their setters. The overlay probably also needs a registered asset or config entry. The helper should stay free of anything specific to one test, so that each test's own settings happen after the editor returns.

For testing, `turnAndFlipAreExported` has to keep passing exactly as before. That confirms the helper behaves the same as the inline code it replaces. The new tests should pin down sampled pixels of the exported image where the frame border sits and where the overlay is blended. They should also check the overlay under at least one non-normal `BlendMode`, so that the export is known to apply the blend and not just paste the overlay on top.